Several job test classes each carry their own copy of the code that opens the core's event stream and feeds the parsed events into a queue. The copies have drifted: some filter lines differently, and one never checks the response code. I want one shared way for tests to listen to the event stream, so every test behaves the same and the code is kept in one place.

Right now EncryptedHostJobsTest opens an HttpURLConnection in its @BeforeClass. The URL is built from core.getEventPort() plus the eventstream/add route, and the test asserts a 200 response. It then starts a daemon "event stream reader" thread that puts each line starting with {" into the stream queue as a JSONObject. OnlinePreAuthJobsTest has the same block. PurchaseJobsTest and PreAuthJobsTest instead parse every line and keep the non-empty objects. TerminalJobsTest skips the status assertion and builds its reader outside the thread. That is a lot of duplicated plumbing with small, unintended differences.

The CoreFixture rule already owns eventPort, so it is the natural home for this. I'm adding a method there that takes the caller's BlockingQueue<JSONObject>. A shared base class would force an inheritance hierarchy on the tests. For the filter I keep the trimmed {" prefix check. It skips blank or keep-alive lines without calling fromObject on them, which the parse-all variant does, inside a try block that swallows exceptions. Each test keeps its own queue and its own wait logic. In this file the now-unused java.io and java.net imports go. What matters to pin down is that events still arrive in order and that a non-200 response still fails the setup.